In the feeds list fragment, the "no more data" footer misbehaves. After the list becomes empty, a footer added earlier stays visible next to the empty view. When the fragment's view is rebuilt, the footer does not appear at all on the new list. The footer should show only when a non-empty list has no more pages, and should work on every view rebuild.

Right now handleNoMoreDateFooterView returns early when adapter.data is empty, but it only skips adding the footer. A footer that was added on an earlier, non-empty load stays in the adapter's footer layout, so it shows beside the empty view. That is the very case the comment about headerWithEmptyEnable/footerWithEmptyEnable warns about. So the empty branch also has to remove noMoreDateFooterView from the adapter when one exists.

The second problem comes from noMoreDateFooterView being created once and cached on the fragment. When the view is recreated, createRecyclerViewAdapter builds a new adapter. The cached footer view still belongs to the old adapter's footer layout, so adding it to the new adapter probably fails or shows nothing. Clearing the field right after the new adapter is assigned ties the cache to one adapter. I prefer that to rebuilding the footer on every call, because reuse within one adapter still saves work. I need to check the rest of the method so that removing a footer that is not attached is harmless. Tests should cover: the footer disappears when a refresh returns an empty list, and after the view is recreated the footer shows again once load-more ends.